The document confirmation input flow does not compile. When a confirmation is entered and the dialog closes, the row in the confirmation list should update to show the new reason, status and who confirmed it. That should also work when the confirmation model is null.

At present the done transaction calls setReqDocumentConfirmByPosition with a named argument called confirm. The adapter's parameter is named documentConfirmMod, so the call does not resolve. The value passed comes from callback.documentConfirmMod.element cast to a nullable ReqDocumentConfirmationModel, but the adapter signature takes a non-null model. The callback also stores its reference as a star-projected Ref.ObjectRef, which is why the cast is needed. In the adapter, isEnabled() and getRecordChangedDate() are written as Java getter calls where Kotlin property access is expected.

I am renaming the argument to documentConfirmMod, making the adapter parameter nullable, and typing the callback's ref as ObjectRef<ReqDocumentConfirmationModel?>. I am keeping a nullable model rather than forcing it with !!, because a row with no confirmation is a valid state: the adapter comment says such a row keeps an empty status and hides the status view. The adapter body still needs a look to make sure it handles null without dereferencing it. After this, the cast in the transaction is redundant but harmless. A test should set a non-null model and a null model at a valid position and check the row state after notifyItemChanged. It should also check that an empty vendorArray returns early.